The order input form no longer builds against the current platform API. It still calls methods that the platform has renamed or reshaped: the restriction registry check, the project's column definition lookup, the language lookup, the search-field icon setter, the number field's text getter, the order model's value update, the SQL column reference fields, the database record lookup and the modal dialog call. The form needs to compile again and behave as before: the same visible, editable fields, labels in the viewer's language, the same quantity formatting, saved values, part lookup and modal behaviour.

The form builds its entry rows from the configured columns. For each one it asks the registry whether the field is allowed, fetches the column's ConfigDataEntry to see whether a string field is formatted, and labels it in the current language. It turns one entry into a search field with an icon and a listener, formats the order amount, and writes edited values back into the order model through a parsed SqlColumnRef. It looks up a part in the MAT table by number and version, and opens itself modally on a calling form's window. Every one of these steps goes through a platform method that has since been renamed, so the class no longer compiles.

The neighbouring classes point the way. OrderInputDialog, PartListSearchForm and FastSearchBase all move to getProject().getColumnDef(table, field) for column definitions, so I do the same here instead of keeping getFieldDefinition. EditControl now exposes setIcon, which forwards to the button text field's setButtonIcon, and it reads a NumberEditField through getText4. For the search entry I call edit.setIcon in place of setStyle, and for the non-integer amount I use getText4 on orderAmountField, which keeps the form in line with the rest of the code. The name getText4 is unclear, but it is what the field offers now.

Several calls change in shape as well as in name, and these need care. The registry's allowsColumn takes only the field, while isFieldAllowed also took the project. I should check that the registry still resolves the project on its own; otherwise a column could be allowed or hidden in a way it was not before. The label language now comes from getProject().getViewerLanguage() and no longer from getLanguageSettings(). That is probably the same value for display, and PartListSearchForm already uses the viewer language for labels. The record lookup becomes getFirstRecord, and the dialog uses showModalOn with the calling window. The non-modal branch that calls setVisible and returns modalResult at once keeps the same shape.

The riskiest part is SqlColumnRef. Its members are now schema and catalog where the code read column and defaultValue, and the order model's write method is setValue instead of updateValue. I map column to schema and defaultValue to catalog in both setValue calls and in the check that detects the BESTELL quantity field. These new member names do not obviously match what they used to hold. Before relying on them I need to read what parseColumnRef now puts into each field. If schema does not hold the column name, the quantity check fails quietly and every field is written to the wrong column.

Other call sites stay as they are: the string field cast to ArrayDataType, the null and field-count check on the found record, and the M_BESTFLAG logic after it. Further files move along with this one, including OrderInputDialog's padding getters and the plugin width call, and they have to agree on the same platform version.

A test should cover the following. A visible column that the registry rejects produces no entry. A formatted string column is detected as formatted. Labels come out in the viewer language. The search entry gets its icon and its listener fires. A whole-number amount is shown without decimals and a fractional one through the field text. With writeAllFields every value reaches the model, and without it the quantity field is left out. The MAT lookup treats a null record and an empty record the same way. The dialog is modal only when a calling form is present.